Every screen that saves, edits or deletes audio tells the audio list to reload by posting the raw string "get_audio_result" over RxBus. That string is copied into many activities and an adapter, so a typo or a later rename would silently stop the list from refreshing. The refresh event should have one shared definition that every publisher uses, so that they cannot drift apart.

In ExtractVocalsActivity, after a vocal extraction is saved, both the single-result path and the save-all path open PlayMusicActivity and then post "get_audio_result" on RxBus so that the list reloads. The same literal appears in PlayMusicActivity's delete, AudioListEditorAdapter's delete, and the adjust volume, fade, blend, merge and recorder screens. Nothing ties these strings to what the subscriber listens for. A mismatch would compile and simply leave the list stale.

The subscriber is probably AudioListFragment, so it makes sense for that class to own a public constant, EVENT_KEY_GET_AUDIO_LIST, and for every publisher to reference it. An enum or a typed event class would be a larger refactor than this needs. I'll import AudioListFragment here and in each other publisher. The constant's value must stay "get_audio_result", and the fragment's subscription tag must use it too, or refreshes break. I still need to look for any remaining literal, such as the comment in RecorderAudioActivity and any other subscribers. A test should confirm that the list still reloads after saving an extraction, both single and save-all.